In the test view model, the cached epoch value parsed from a test's result date is stored in a field called `deadline`. That name is misleading. The value is the moment results become available, not a cutoff for submitting, and the real end of the test is held separately in `endTime`. Someone reading the timing logic could easily mix them up. The field should be renamed to reflect that it is the result time, with no change in behaviour.

TestViewModel caches three epoch markers when test data loads: `startTime`, `endTime` and `deadline`. They are filled in two load paths, one for the normal question flow and one that sets `numberOfQuestions` to 0. In both, `deadline` is parsed from `test?.resultDate` and then copied into state as `resultDateMillis`. So the field is a result time. Calling it a deadline suggests a submission cutoff, and that overlaps with `endTime`, which is parsed from `endDate`. This is a naming problem, not a logic bug, but it could lead someone to compare the wrong marker when writing time-based checks later.

I'll rename the field to `resultTime`. That matches its source, `resultDate`, and its destination, `resultDateMillis`, and fits the existing `startTime`/`endTime` pattern. I'm keeping it a nullable `Long` cached field rather than changing how it works. Dropping the cache and reading from state would be a bigger change, and the cache is deliberately "parsed once on data load". The name has to change in the declaration, in both assignments and in both `copy` calls. The rest of the class needs a search for any other reads of `deadline`, since a missed one would fail to compile.

Behaviour stays the same: null result dates still give a null `resultDateMillis`. Existing tests that check `resultDateMillis` after each load path should pass unchanged. If such a test doesn't exist, a useful one would assert that the state value equals the parsed `resultDate` for both paths, and is null when the date is missing.